The setters for a candidate node's left and right scores name their value parameter `penalty`, while the Javadoc calls it the left or right score. The mismatch misleads readers about what the value means. The parameter name and its docs should both say "score".

Right now `setCandidateScoreLeft` and `setCandidateScoreRight` in PhylogenyNode each take an index `i` and a float named `penalty`. They store that float into `candidateScoreLeft` or `candidateScoreRight` at position `i`. The Javadoc sentence already says "left score" and "right score", but the `@param` tag and the signature still use `penalty`. That suggests a different quantity, or perhaps an inverted one. Renaming the parameter to `score` in both the signature and the `@param` tag makes the names match what the fields hold. Java callers pass arguments by position, so behaviour and callers stay untouched.

This fits with a wider naming cleanup. In the Phylogeny reader, the one-letter buffer `s` becomes `organismData`. That is the same kind of rename with no change in behaviour. There is nothing new to test beyond checking that the code compiles. Any existing tests of the score setters should pass unchanged. I should still grep for other `penalty` mentions in comments or docs that might now mislead.